Startup bootstrap in Modular no longer compiles against the reworked BannerManager, TraceSwitch, BaseApplication and activity-route registration APIs, which now expose explicit methods and take a Java class for routes. Startup must keep configuring banner priority, trace switching and the media picker route exactly as before.

Modular's init currently assigns BannerManager.priorities and TraceSwitch.enabled as Kotlin properties. It reads BaseApplication.isInitialized as a property and passes MediaPickerActivity::class, a KClass, to registerActivityClass. Those callees are being reshaped elsewhere into plain setter and getter methods and a Class-based registration, so every one of these call sites breaks. I could add Kotlin property shims or a KClass overload on the other side. That would keep two ways to call each API, though, so I would rather make this caller use the new shapes: setPriorities, setEnabled, isInitialized() and MediaPickerActivity::class.java.

Ordering matters here. The comment says priorities are set before the first provider is registered, so setPriorities has to stay ahead of registerProvider("container", ...). The priority list is still built from BannerType.values() in declaration order. isInitialized() is evaluated at the same point in startup as the old property read. I should search for other callers of these APIs that probably need the same treatment. A test should check three things after init: the banner priorities equal the BannerType keys in order, the TraceSwitch state matches BaseApplication initialization, and "/container/media/picker" resolves to MediaPickerActivity.